Several Robolectric screen tests pick a row on a WheelPicker by simulating a tap, and each test carries its own copy of that code. Each copy measures and lays the wheel out at a fixed size, then sends a down/up touch pair near the top or the bottom. ConfigureNetworkWizardTest has one copy inline and another as a private helper. STP, DHCP and LAG tests repeat the same code, and CreateNewLagTest also builds its own switch port list. I'd like these tests to share one wheel-tap helper so that a change to the wheel's geometry gets fixed in one place.

In ConfigureNetworkWizardTest the wheel tap is written out twice. The first test measures the network-type wheel at 600 by 500 exactly, lays it out at 0,0–600,500, and dispatches ACTION_DOWN then ACTION_UP 50 ms later at x 100, y 1. That tap lands above the centre row (Data) and selects Voice. The private tap(WheelPicker, boolean top) helper does the same thing and picks y 1 or y 499 from the flag. STPViewModelTest and CreateNewLagTest repeat the same measure, layout and tap sequence inline. DHCPServersListScreenTest has its own static tap(View, float y), which does no layout and calls CloudSession.idle() itself. Its test lays the wheel out once before a loop.

All of these fake the same gesture on the same geometry. The numbers 1 and 499 only mean "one row up" or "one row down" because the wheel is 500 high, so that assumption should live in one place. CloudSession already gathers shared test plumbing such as idle(), so I'll add a static tapWheel(View, float y) there. It will measure, lay out at 600 by 500 and dispatch the pair. I'm taking a raw y rather than a boolean: DHCP already passes a float, and a number at the call site, with a short comment like "above the centre row", reads clearly. I'm leaving idle() out of the helper. The wizard and STP callers tap and then click Done without idling, so behaviour stays the same there. The DHCP loop calls idle() after each tap itself.

Edge cases: measuring and laying out on every call is harmless when the size is the same each time. That lets the DHCP test drop its one-off layout before the loop. The loop stops after two tries or once "Guests (20)" is current, and that condition stays as it is. Because it reads getCurrentItemPosition() after each tap, it needs the idle() inside the loop. Once the helper moves, SystemClock, MotionEvent and (in some files) View become unused imports in the test files. In this file View is still used for step1, so only SystemClock and MotionEvent go. CloudSession gains those imports.

While I'm in CreateNewLagTest, its private ports(deviceId) builder for a "Desk switch" with ports 1 to 4 looks like something other port tests will want. I'll move it to CloudSession as switchPorts(deviceId). The LAG test will then mark ports 1 and 2 selected itself, where the old builder's id <= 2 did that inside. Any other files that copy this pattern probably need the same treatment and still need a look.

No production behaviour changes, so the tests are the check. The wizard tests should still end with Voice in mTvNetworkType, and the second one should still hit the "voice network already exists" dialog. STP should land on RSTP, LAG should show "VLAN 10 (10)" and save pvid 10, and DHCP should end on "Guests (20)".